The constant naming the JSON key for the product array in ProgressTask is misspelled and misnamed ("CATEGARY"), even though its value is "Product". That misleads anyone reading the parsing code. Rename it so the name matches what it holds, with no change in behaviour.

ProgressTask declares a public static final String TAG_CATEGARY with the value "Product". It uses that value to pull the product array out of the JSON response in two places: the loop over all products, and the later block that reads the first product's description through Search_main.TAG_DEC. The name is a misspelling of "category", yet the key actually holds products, so the code reads as if it were parsing categories. I'll rename it TAG_PRODUCT, which fits alongside TAG_PID, TAG_TITLE and TAG_IMAGE. The string value stays "Product", so parsing works exactly as before.

The constant is public, so other classes may refer to ProgressTask.TAG_CATEGARY. I still need to search the project and update any such uses, otherwise the build breaks. Keeping the old name as a deprecated alias would avoid that, but it would leave the confusing name around. No new test is needed beyond confirming that the project compiles and that products still load from the "Product" array.